A dyed wool slab keeps its colour when it is placed. When the player breaks it, though, nothing checks that it drops a slab item of that same colour. A blue slab should come back as a blue slab item, not a white or colourless one, so that dyed slabs survive being picked up and moved.

The test dyedWoolSlabKeepsItsColourWhenPlaced places a blue slab on the floor and checks its COLOR property. It then places an undyed slab and checks that it comes out white. It stops at placement. The block-to-item half of the round trip is never exercised, so a loot rule or drop hook that loses the colour would go unnoticed. I am widening this test rather than writing a new one because it already sets up the blue slab at floor.above(), and the drop is the natural continuation. I am renaming it to dyedWoolSlabKeepsItsColourWhenPlacedAndDropped to say so.

The test should break the slab through player.gameMode.destroyBlock, the real player path, so that drops are spawned as in play. It should then find the ItemEntity near that position. It must check two things: the item is WOOL_SLAB_ITEM, and WoolBlockItem.readColor on the stack gives BLUE. A white result would mean the colour was dropped on the way out. The drop-side code that carries the colour probably still needs a look to make sure it is wired into breaking.